When a push notification opens a page that no news or motivation list has loaded yet, reacting to it goes wrong. An example is a motivation story that arrives only by push. Tapping the heart on that detail screen should send the reaction and show the count as 1. Instead, the stored-reaction lookup finds nothing, and the empty result leads to an error in the reactive chain. Pushed pages are a common way for users to reach content, so the reaction must work there just as it does for pages opened from a list, with no errors and no screen closing.

In PageDetailViewModel, the reaction state for a page is read from a local source on the io scheduler. The subscriber then takes it.firstOrNull() and passes it straight into reactionStateRelay.accept. For pages that reached the store through a list, that list holds the page's row, so firstOrNull returns a real item. A page opened from a push whose id no list has stored gets an empty result, and firstOrNull hands the relay a null.

A relay probably rejects null values and throws from accept. That throw happens inside the onNext lambda. RxJava then routes it to the error path, so the subscription ends in the Timber.e branch instead of updating reaction state. Depending on timing, it may also surface as an undeliverable error through RxJavaPlugins. Either way, the flow that should drive the heart count and the reaction response is cut off for exactly these pushed pages.

The smallest correct fix is to emit only when there is something to emit: it.firstOrNull()?.let { reactionStateRelay.accept(it) }. I considered two other options. I could make the relay carry an optional or nullable wrapper. Or I could fabricate a default reaction item for a missing row. Both would ripple into every observer of reactionStateRelay and change what "no stored state" means elsewhere. Skipping the emission keeps the existing contract: the relay simply has no value yet, which is the truthful state for a page nothing has cached. The reaction request itself goes to the server independently, so sending still works.

One edge case to keep in mind: after the reaction is sent, the UI must still show the count, here 1. So the count shown after a successful send must not depend solely on a stored row existing. That display path still needs a look when I run the scenario. A test is the right way to confirm it, rather than assuming.

For the test, I want to reuse the existing push flow in PushTest. The helper assertOpensPageDetail currently hardcodes news 4 and its title. I'll give it id, type and title parameters, defaulting to the current values so existing tests stay unchanged, and have it return the PageDetailActivity so a test can keep interacting with the page.

The new test installs an RxJavaPlugins error handler that collects throwables into a CopyOnWriteArrayList, because the errors may arrive from io threads. It then logs in and delivers a push for motivation id 15, "Příběh poradce roku". It opens the notification's content intent through the helper, clicks newsDetailReactionHeartClick, and waits for viewModel.reactionResponse to become true. After a short sleep and an idle of the main looper to let the io work settle, it asserts three things: the heart text reads "1", no Rx errors were collected, and the page is not finishing. The handler is reset in a finally block so other tests aren't affected.